The home asset list state only carries the items, whether a paging footer follows, and whether to scroll to the top. Item views can't tell if the list is in picking mode or showing dashboards, so they can't choose how to behave. The page state should carry both facts.

Today HomeListItems holds the item list, appendNextPage and scrollToTop, and exposes items again as entries. Whatever binds the rows probably has to learn elsewhere whether the user is picking assets or whether the list holds dashboards. That is awkward when one page state is emitted and rendered as a unit. Folding two booleans, isSelectingMode and isDashboardsType, into the same data class keeps each emitted page self-describing. Equality and copy then cover them too, so a change of mode counts as a new state. Defaulting both to false leaves existing constructor calls compiling and behaving as before. The one subtlety is the carousel: it shows tiles for opening, not picking, so it should build its state with isSelectingMode left false even when a picker is active elsewhere.

Callers that build these states, along with the adapters or bindings reading them, still need a look so they pass and consume the new fields. A test should check that the defaults are false and that two states differing only in isSelectingMode or isDashboardsType are not equal.